The image notice plugin and its sibling plugins parse engine messages through a Gson class and method whose names (e_2, j) are unclear and probably do not match the standard Gson library the project depends on. Every place that turns engine JSON into EngineMessage, Configuration or ExtraData should use the standard Gson API, so the plugins build and read messages exactly as they do today.

In this plugin, showImageNotices creates an e_2 instance and calls j to read the incoming string into an EngineMessage. Inside the try block it builds two more instances to read message.jsonData into Configuration and message.extraData into ExtraData. That placement matters: the comment says a bad configuration is reported with error code 12001 against the original scheme and handle. closeImageNotices also parses the message with e_2, even though only the current activity is used. The names e_2 and j are unclear and are probably not part of the Gson library on the classpath, so the fix is to switch to com.google.gson.Gson and its fromJson method with the same arguments and target classes.

I am keeping this a one-for-one rename. A shared Gson instance or a parsing helper would be tidier, but that would mix a restructure into a fix whose aim is unchanged behaviour. The outer EngineMessage parse stays outside the try, and the Configuration and ExtraData parses stay inside it, so the 12001 path does not move. The same rename is needed in the webview plugin, the util plugin and the fully qualified calls in GamebasePlugin, and other files still need a search for leftover e_2 references. A test should confirm that the project builds, that valid engine JSON fills the Configuration and ExtraData fields, and that a malformed configuration still produces 12001 with the original scheme and handle.